The auth repository is tied directly to the concrete preferences manager for saving, loading and clearing the auth state. That makes the storage hard to swap out or fake in tests. It should work against a small storage contract whose clear and missing-state behaviour is written down.

Today `AppAuthRepository` calls `prefManager.setAuthState(...)` and `prefManager.getAuthState()` directly. Clearing passes null to the setter, and the comment only says `getLatestAuthState` returns "whatever the storage yields for null". That leaves the null behaviour vague. I want the repository to depend on a minimal storage interface with a getter and setter for `AuthState`. Its contract will say that setting null clears the state, and that a cleared or missing state reads back as a fresh one, not null. The preferences manager will probably implement it, and the injection binding and any test fakes need updating to match.

I'm declaring the interface in Java with a `getAuthState`/`setAuthState` pair. From Kotlin that pair reads as an `authState` property, so the call sites become property reads and assignments. I'll keep the existing null assignment for clearing and check that the setter's platform type accepts null. Tests should pin down two things: a persisted state comes back from `getLatestAuthState`, and after `clearAuthState` the repository returns a fresh non-null state.